Registering a new user from the rail signup screen has two problems. Every attempt builds a fresh Volley request queue tied to the activity, which wastes resources. Worse, if the registration response cannot be parsed, the failure is silently swallowed. The spinner closes and the user gets no message and no hint of what happened. Registration should reuse the app-wide request queue. A malformed response should be logged and should show the user a "try again" error.

In FragmentSignupnormalrail's registration call, the code creates a new queue each time through Volley.newRequestQueue(getActivity()). Each new queue spins up its own dispatcher threads and cache, so repeated taps pile these up and keep a reference to the activity. The app already has MyApplication with getInstance().getRequestQueue(), which is probably the shared queue other screens use. I'll take the queue from there and drop the Volley import. I won't cache a queue in the fragment instead, because that would still be tied to the fragment's lifetime and would duplicate what the application class already provides.

The success listener parses jobUserLoginResult inside a try whose catch block is empty. Any JSON or field error means pd.dismiss() runs and nothing else happens. I'll log under the "VOLLEY" tag and call ct.customalerterror with a generic "please try again" message. Because the alert runs before pd.dismiss(), the dialog still closes afterward. One edge case: if the fragment is detached, getActivity() may be null when the alert is shown, and that still needs a look.

A test should feed a malformed response and check that the error alert appears and the progress dialog is dismissed.